The multi-select view of the playing queue has two problems. When a song appears more than once in the queue and is selected, its path shows up twice in the selection, so the "selected" count is too high and any action on the selection would apply to the song twice. Also, returning to the screen with a saved scroll offset of exactly -1 pixels ignores the saved position. Selections should list each song once, and any supplied offset should be restored.

syncSelection rebuilds selectedPaths by walking queueSongs in order and adding every path for which isSelected returns true. A path that sits in the queue twice therefore lands in the list twice, and the existing comment even says so. The header then reports the size of that list, so the count is inflated. I want to keep the rebuild in queue order and still drop paths that are gone from the queue, so I'll just skip a path once it is already in the temporary list, and I'll correct the comment. The contains check is linear, but queues here are probably small enough that this doesn't matter. A set would change the ordering logic more than I need.

For restoring the scroll position, the code reads tmp1 as the position and tmp2 as the offset from the top, both defaulting to -1. It treats -1 as "not supplied" for both. That is wrong for tmp2, because a pixel offset of -1 is a real value: a row scrolled up by one pixel. I'll check whether the intent has the tmp2 extra before removing it, and I'll keep -1 as the sentinel only for the position. Tests should check that a selected song queued twice gives a count of one. They should also check that an extra with an offset of -1 still calls setSelectionFromTop, and that a missing offset skips the call.